The KDoc that lists the waiting kinds of ResultMapper names types by aliases the build never uses. Kind 7 speaks of `ScrollItem` and then says it is really `PointerInputChange`, and kinds 18 and 19 name `FloatPair`. A reader who searches for these names finds nothing. The comment should name the real types, so the list of what each kind still needs can be checked against the project.

The KDoc above the ResultMapper kinds says what each waiting kind needs before it can go back. Two of its entries use names that are probably aliases. Kind 7 says it needs `ScrollItem.kind`, then adds in a parenthesis that the build's `ScrollItem` is `PointerInputChange`, which has no `kind`. Kinds 18 and 19 say they need `FloatPair`. Two other files' comments have the same problem: one calls the wrapper around `timeoutMillis` a `DurationValue`, and the other says the build joins `DurationValue` to Offset. I'm making both comments use the real type names. So kind 7 becomes `PointerInputChange.kind`, with a note that compose-ui's `PointerInputChange` has no `kind`, and kinds 18 and 19 name `AnimationVector2D`. I take `AnimationVector2D` to be what `FloatPair` stands for; that mapping is worth one more check against the build before I settle it.

I'm changing only the wording. The kind numbers and the other names a kind needs, such as `GeometryUtils.isValid`, `PointDefaults` and `GeometryUtils.pack`, stay exactly as they are. The note that `Offset.packedValue` is internal in ui-geometry also stays. I'll keep the same names consistent in the related lambda and HandlerLambda comments, so that none of them still use the old aliases. No code changes, so no test is needed. A grep for `ScrollItem`, `FloatPair` and `DurationValue` afterwards is worth running to catch any comment I missed.